The login storage-permission listener reaches into LoginActivity through static helper methods (setAlertBuilder, getAlertBuilder, runInitVersionApi) just to touch the activity's own dialog builder and version call. It should use the activity directly, as the other permission listeners are being changed to do, so the indirection goes away.

Today getPermissFail builds a HylAlertDialog.Builder, hands it to LoginActivity.setAlertBuilder, and then reads it back through LoginActivity.getAlertBuilder. Only then does it chain the content "亲，请同意此权限", the "确定" right button, the hidden left button and the LoginStorageDialogListener. getPermissSuccess goes through the static LoginActivity.runInitVersionApi. These static pass-throughs are indirection that only forward to the instance. The same cleanup is happening in StoragePermissionListener, LocationPermissionListener and LoginSendSmsListener, which move to activity.alertBuilder, activity.handler, activity.loadingDialog and activity.mPresenter. So I assign activity.alertBuilder directly and call activity.initVersionApi().

This depends on alertBuilder and initVersionApi being reachable from the listener's package. I still need to check their visibility on LoginActivity, and whether the static helpers can be removed once nothing else calls them. Behaviour should stay the same. A test should pin down that a denial stores a builder on the activity with the left button hidden. It should also check that a grant triggers the version API call once.